The custom views (the coordinator layout among them) call the shared impression helper object for visibility, bounds, view properties, view paths, analytics id propagation and impression scopes. Each widget calls it through a slightly different name for the same operation, such as viewBounds or visibleBounds, viewPath or viewIndexPath, and reportVisible or reportVisibility. That makes the widgets hard to keep in step and easy to get wrong. I want every widget, including this coordinator layout, to use one consistent set of view-level impression helpers, with the same tap, visibility and impression behaviour as today.

Today UCoordinatorLayout routes all of its impression work through static calls on ImpressionUtils. Inside the visibility flow it calls visiblePercentage and viewBounds and emits a Triple with the visible flag. It reports visibility with reportVisible, but only when visible is true. In the tap path it builds viewProperties and viewPath for standardAnalytics.tap. On attach it calls propagateAnalyticsIds, and it launches the impression job in viewScope. The sibling widgets reach the same helpers under other names: visibleBounds, visibleAreaPercentage, viewIndexPath, reportVisibility. So the problem is not any single call. It is that the same operation has several spellings.

I will move this class onto the top-level extension functions in app.impressions. These are computeViewIndex, resolveImpressionState, reevaluateVisibility, buildViewProperties, getChildPositions, propagateAnalyticsIds and createImpressionScope. They are imported one by one and the ImpressionUtils import goes away, so every reference in this file has to be converted or it will not compile. I prefer this to adding more aliases on ImpressionUtils, because the other widgets are moving to the same receiver-style names and that ends the drift.

Some of the new names don't obviously match their old meaning. computeViewIndex stands in for a visible percentage, and resolveImpressionState stands in for bounds. I still need to check that each one returns what the old call returned. Otherwise distinctUntilChangedBy(FlowKeySelector(7)) and the emitted Triple would carry different data. Inside the flow builder, the receiver must stay qualified as this@UCoordinatorLayout, because a bare `this` there would not refer to the view. The `if (visible)` guard and the impressionId null-or-empty early return stay as they are. Other files probably still need converting as well. At least one sibling keeps its ImpressionUtils import next to the new ones, so the object itself may not be removed yet.

A test should check three things. A tap still sends the same surface type, analytics id, properties and child-position path to standardAnalytics. Visibility is reported only on true events. After attach, analytics ids are propagated and impressionStarted fires when an impression id is present. It should also check that the impression job is launched and cancellable in the scope that createImpressionScope returns.